The main screen's code is harder to read than it needs to be. Several parameters and locals have vague or misleading names: `upackage` for a store package name, and `circleId` for what is really an opponent name passed to the challenge flow. Preference files are opened with a bare `0` for the mode, `Intent` is sometimes fully qualified, and `showRateDialog` copies its parameter into a local for no reason. I'd like these cleaned up so the intent of each call is obvious, with no change at all to what the screen does or to which preferences it reads and writes.

This class opens the app's preferences in many places: sound, first login, score submission, the rate and plus-one prompts, and the opt-out writer. Each of them calls `getSharedPreferences(quizApp.getPrefsName(), 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at run time. It just tells the reader this is a private preferences file and not some special flag. `Context` is already in use here as the parameter type of `showRateDialog`, so no new import should be needed. The same change belongs in the shared analytics helper's open-count methods so the style matches everywhere.

The naming is where the real confusion lies. `buildButtonId` and `openMathMasterStore` take or hold a value called `upackage` that is compared with, and passed as, an Android package name. `packageName` says exactly that. It also lines up with `AnalyticsTracker.openStoreWithReferrer`, whose parameters I'm renaming from `appName`/`reference` to `packageName`/`referrer` at the same time. That method appends `&referrer=` to the id and reuses the same string in the web fallback, so renaming the argument there does not change the URLs it builds.

`onChallengeOpponentClicked(String circleId)` is misleading. The value is checked with `AnalyticsTracker.isNotEmpty` and handed to `SendChallengeTask` as the opponent, and the comment already talks about a "name check". Renaming it `opponentName` makes the code, the comment and the callback interface in `GameDetailsFragment` agree. Java does not require an implementation's parameter names to match the interface, so this can't break compilation. I'm still renaming both so the contract reads the same on each side. The parameter name in `SendChallengeTask`'s constructor probably deserves a look too, so it doesn't go on calling it a circle.

In `onShareClicked`, `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` are fully qualified even though the same statement declares a plain `Intent`. The short form is clearly already imported and refers to the same class. In `showRateDialog`, the local `final Context activity = context` only renames the parameter, so I'll name the parameter `activity` directly and drop the copy. The one thing to check is whether anything later in that method captures `activity` inside an anonymous inner class. If it does, and the project's source level is older than Java 8, the parameter has to be declared `final`, or compilation will fail where the old local was final. If the captures go only through named listener classes, like the ones used for the plus-one dialog, or the parameter is never reassigned under Java 8 or later, the plain parameter is fine.

I'm deliberately not changing any preference key or default, or the logic of the checks. `IS_SOUND_ON` stays defaulting to true. `PREF_IS_FIRST_LOGIN` and `PREF_SHOULD_SUBMIT_SCORE` keep their defaults, the scoring-mode check stays, and the one-day gap expressions stay as they are. The wider project also has similar low-risk tidying in other files, such as clearer local and parameter names and dropping a redundant wrapper or ternary. That work follows the same rule: the wording changes and the behaviour does not.

Since this is meant to change nothing, tests should pin down that nothing moved. The sound preference should still default to on and be silenced only by an explicit false. The rate prompt should still honour `PREF_DONT_SHOW_RATE_ASK` and the stored last-shown time against the one-day gap. The plus-one opt-out should still write `PREF_DONT_SHOW_PLUS_ONE_ASK` to the same file that `maybeShowPlusOneDialog` reads. The math-master button id and the store referrer should still come out as prefix-plus-suffix with the gender suffix. A challenge with an empty opponent name should still send nothing.